The diagram chooser shows only a bare picture of the selected diagram. Users cannot see its size, turn the preview off, or view it at actual size with scrolling, and the preview does not refresh when the diagram changes. A complete preview panel is wanted so that choosing a diagram is easier.

Diagram2 has no way of supporting a preview panel today. Nothing measures its picture, nothing says whether it has anything worth showing, and only the bare property-change listener calls let a preview follow its changes. The chooser embeds a bare DiagramPreview. I want PreviewPanel to work with the diagram through a small surface. getRenderer hands out a DiagramRenderer that computes the picture's size with the view's margin. isPreviewable is true when getContents is non-empty. addModelListener and removeModelListener wrap the existing property-change listener calls and ignore null. This makes a null listener harmless, though the preview's scroll pane still calls the property-change API directly.

One edge case needs care. isPreviewable counts any content, yet computeSize returns null when no element has bounds, so callers still have to handle a null size. PreviewPanel, its scroll pane, the check boxes and DiagramChooserPanel change alongside this. Tests should pin down isPreviewable for an empty diagram and a non-empty one, that a registered ModelListener receives property changes and stops receiving them after removal, and that null listeners do nothing.